When a push notification is shown on the device, we have no record of it in our crash reports. That makes field crashes hard to diagnose. Each displayed notification should leave a Crashlytics log entry naming the service and the notification text, and a test should guard this.

Today the NotificationsIntentServiceTest only checks that notification 107 is posted with the text "Double hopiz today". Nothing confirms that the notification service records anything in Crashlytics. So if a crash follows a push, the breadcrumb trail would not say what the user was shown. I want the test to check the Crashlytics log buffer from the test environment through Crashlytics.getLogs(). A line there should start with the service name "NotificationsIntentService" and contain the notification text. That pins down two things: the prefix identifies the source, and the body carries the displayed text.

I am matching loosely with startsWith and contains, not equality, so the exact format stays free, for example a timestamp or separator. The service itself probably still needs a Crashlytics.log call when it builds the notification. The Crashlytics test double must expose getLogs(), alongside the getLoggedExceptions() that TrackersTest uses. I still need to check that it does.